The photo selection screen cannot compile against its view binding. SelectPhotoActivity refers to the preview image, the folder selector layout, the gallery image, the gallery remove button and the top "all media" row under names the binding does not provide: imageToPreview, layoutFolderSelect, ivGallery, ivGalleryRemove and llTopAllMedia. Inside the folder selector it also expects tvTitle and ivFolderSelect. The binding needs to expose these views under those names, and it needs to find the three gallery-related views in the layout, so the screen builds and can show and clear the gallery preview.

Today ActivitySelectPhotoBinding keeps its views under names such as rootLayout, permissionCard, containerLayout, listContainer, titleText and toolbar. bind() looks up each ID with ViewBindings.findChildViewById and breaks out to the missing-ID path on the first null. The constructor already receives imageToPreview and the included SelectFolderLayoutBinding, but it probably stores them under other field names. There is no lookup at all for iv_gallery, iv_gallery_remove or ll_top_all_media. The activity's accesses therefore fail for two reasons: some views exist under the wrong names, and some views are never bound.

I could rename the existing fields. However, other code probably still uses names like titleText or containerLayout, and I would have to check every caller before changing them. Adding alias fields is the smaller step. They are public final @NonNull fields, assigned in the constructor from the same arguments, so imageToPreview and layoutFolderSelect point at the very objects the older fields hold. SelectFolderLayoutBinding gets the same treatment: tvTitle aliases titleText and ivFolderSelect aliases arrowIcon. The three gallery views are new. They become extra constructor parameters, typed ImageView, ImageView and LinearLayout. bind() looks them up in the same pattern as the others, just before the final construction.

The main risk sits in that missing-ID path. If the layout XML lacks any of iv_gallery, iv_gallery_remove or ll_top_all_media, bind() breaks for the whole screen, not only for the gallery views. I still need to confirm that the layout declares those IDs with matching view types. A mismatched type would surface as a class cast error once findChildViewById returns the view. The existing FrameLayout cast on rootView stays exactly as it is. The activity side has its own changes, including the new imports, setSortType and setCameraUri. Those only help if these binding names line up.

A test should inflate the select-photo layout and call bind(). It should then assert that each alias is the same instance as its original field: imageToPreview, layoutFolderSelect against the included binding, and tvTitle and ivFolderSelect inside the folder layout. It should also check that ivGallery, ivGalleryRemove and llTopAllMedia are non-null. A second case should bind a root view that is missing one of the new IDs and check that the reported error names that resource.